Logging calls in the site map registration handler, like those in several servlets and filters, pass bare numbers such as 300 and 1000 as the log level. A reader cannot tell which severity each number stands for without looking it up, and a mistyped number would go unnoticed. The calls should use the logger's named level constants instead. The output must stay the same, but the intent of every call should be readable at a glance.

In `execute`, the handler logs with raw integers. It uses 300 for the "Registering Site Maps..." message and for each registered url prefix. It uses 1000 when a site map file of a package is not found, when reading a stream fails, and when creating the JAXB context throws. Judging by the matching calls elsewhere, 300 is debug and 1000 is error. In the broadcast and proxy servlets, 600 and 800 line up with information and warning. The behaviour is fine. The problem is that the magic numbers hide meaning and invite drift.

I'll replace each literal with the matching constant on `Logger`: `LOG_DEBUG` for 300 and `LOG_ERROR` for 1000 in this file. It is a mechanical swap. Messages, the exceptions passed along, and the control flow all stay as they are. I will not use convenience methods such as a dedicated debug or error call. Even if the logger offers them, they would change the call shape and might route output differently. I only want to name the levels.

The main risk is that a constant's value is not the number it replaces. That would quietly change what gets filtered. I need to confirm on `Logger` that `LOG_DEBUG` is 300, `LOG_ERROR` is 1000, and that `LOG_INFORMATION` and `LOG_WARNING` are 600 and 800. I also need to check that `Logger` is imported or resolvable in each touched file. The same replacement applies across the other files using literal levels. A useful test would check that the constants keep those exact values, so filtering thresholds don't move.